The ad controller singleton is named `NumberBlock`, which says nothing about what it does. Readers of the ad-loading callbacks and the app setup can't tell it is the app's ad controller. It needs a descriptive name, and every caller must keep working exactly as before.

`NumberBlock` is the object implementing `AdController`. It holds the load state for interstitial, native, open and rewarded ads: counts, data and requesting flags, and the loaded ad objects. It also owns `initialize()`. The name hides all of that. `NativeAdCallback` (kind 14) resets `nativeCount`, stores the loaded `qr` as `nativeAd`, sets `nativeData` true and clears `nativeRequesting`. I'm renaming the object to `DefaultAdController`, which matches the interface it implements. A typealias or a forwarding shim would leave the old name alive, and I want it gone.

This is a pure rename, so the behaviour of this callback stays identical: same fields, same order, same cast. Everything else that references the object has to move with it: the import here, the load callbacks, `AdEventListener`, `CallbackTask`, `Joiner`, `GameApp`, and `ViewClicks`. I'm also renaming the initialization listener passed to `MobileAds.initialize` to `AdsInitializationListener`. A compile is the main check. A test could confirm that invoking kind 14 still leaves `nativeData` true and `nativeRequesting` false.